Several call sites reach the Settings screen and its two building blocks (the auto-reply section and the per-region toggle row) through AppHelpers by the names SettingsScreen, AutoReplySection and ToggleRow. They also expect a helper there that creates a lazy value with no thread synchronisation. None of these exist, so the callers cannot resolve and Settings cannot be shown. Settings needs to open from those call sites, covering automatic reacting, regions, motivation text and the links to portal, checks, support, Premium, battery and sign-out.

AppHelpers today only holds small static helpers. The Settings UI itself now lives in the Kotlin object automation.AutomationSettingsScreen, whose show function takes the UiState, the callbacks and the composer arguments. Its AutoReplySection and ToggleRow take only a label, a flag and a toggle callback. Callers still use the AppHelpers names, so I add thin static forwarders rather than touching every call site. OnboardingScreens follows the same pattern for the onboarding screens. SettingsScreen passes all fourteen arguments to show in the same order, including composer, changed and changed1. Keeping that order exact is what matters most.

AutoReplySection and ToggleRow accept a composer and a changed value to match their callers' signatures, but the Kotlin targets take neither, so those two arguments are dropped. I still need to check that the targets pick up the running composition on their own and that dropping the changed bits does not affect skipping. The lazy helper builds a lazyval.SyncLazy with LazyThreadSafetyMode.NONE and the initializer, matching what LazyKt.lazy with NONE gives. The class name suggests locking, so whether NONE is honoured there needs a look. Tests should pin down three things: SettingsScreen forwards every callback to the right slot (for example, onBattery reaches the battery action and not onUpgrade); the toggles pass the label and flag through unchanged; and createUnsafeLazy does not run its initializer until first access, then returns the same value on later reads.